The login canvas works, but its code is hard to read. Local variables have cryptic abbreviations like rs, ws, nc and sp. The text colour is a bare 0 where other screens use a named colour. A response parser and a network client are stored in throwaway locals that are used exactly once. The login form and main menu are being brought onto the same vocabulary (requestXml, responseXml, waitingScreen), and this canvas should read consistently with them. Behaviour must not change: the same request is sent, the response is dispatched, the result is handled the same way and the waiting screen is stopped.

Right now the canvas paints its logo and then calls g.setColor(0) before drawing the "星海软件" caption in ChatPainter.smallFont. In loadUserInfo and loadPetInfo, the RecordStoreHelper is held in a variable called rs. The login thread in run() uses ws for the WaitingScreen, nc for the NetClient and sp for the ServerResponse. handleLoginResult makes another sp only so it can call fetchDefault on it. None of this is wrong, but the names tell a reader nothing, and this file no longer matches the login form and main menu, which are being renamed at the same time.

For the colour I'll use ChatPainter.black, which the main menu now uses for its unselected items. That puts the default text colour in one named place and doesn't scatter literal zeros around. I'm assuming ChatPainter.black holds 0, and I should confirm that before relying on it, since the caption must stay black.

For the renames: rs becomes store and ws becomes waitingScreen. That matches the name the login form now uses for its WaitingScreen local. I'll keep requestXml and responseXml as they are, because they are already the names the other files are moving to. NetClient and ServerResponse are each used for exactly one call, so I'll chain the call onto the constructor, as LoginForm now does, and skip the single-use local. I could have just renamed nc and sp to longer names, but a named local that is read once adds nothing. Inlining also makes the order of events in run() easier to follow: send, dispatch, handle, stop.

The one thing to watch is order of operations. Inlining must not move the dispatch relative to handleLoginResult. waitingScreen.stop() must still run last, after the result has been handled. Creating a fresh ServerResponse inside handleLoginResult was already the behaviour, so chaining fetchDefault() directly onto the constructor changes nothing. The renames in the two load methods are local to each method, and they have to cover every use of rs inside those methods, including any further down than the loadRecord call. The field names array and its odd "passowrd" spelling decide which fields are pulled from the stored record, so I'm leaving that untouched.

There is little new behaviour to test. A useful check is a login run with a canned success response and a canned error response. It should confirm that the same request XML goes out, that dispatch happens before the result screen is chosen, that the error Alert shows the text from fetchDefault()[1], and that the waiting screen is stopped in both cases. A visual check that the caption still renders in black covers the colour change.